When several Robolectric test classes run in one JVM, the second one to construct the test host crashes because the local conversion server is already bound to its port. Every test class should be able to reuse the running server, so the whole suite passes together.

AppHost keeps the ConversionServer in a static field. It builds and starts the server only when that field is null, on the port parsed from R.string.server_url. Each Robolectric sandbox probably loads test classes through its own class loader, so each sandbox gets its own null static field. The socket, though, belongs to the JVM. The first sandbox binds the port, and the next sandbox's attempt to start throws UncheckedIOException. As more test classes run in the same JVM, every sandbox after the first hits this failure. I can't pick a different port, because the app reads its server address from the same resource string. Stopping the server between tests won't help either, since each sandbox's field only points to its own instance.

Catching UncheckedIOException around construction and start, and treating it as "an earlier sandbox already serves this port", keeps things simple. It also leaves the existing null check in place. One edge case needs care. If start() is what throws, the field is already set to an unstarted instance, so later hosts in that sandbox skip the block. If the constructor throws, the field stays null and each later host repeats the attempt and catches the exception again. The catch also hides a genuine bind failure, such as the port being held by something outside the tests, so that case probably still needs a look. The test to pin this down is running several RobolectricTestRunner classes in one JVM and checking that each one can still convert through the server.